The static accessors and fields on MainAcitvity have misleading names. getCameraStore returns the phone-entry manager, getConfigStore returns the SMS record store, and getLanguageStore returns the general settings store. Callers such as NumberManager are hard to follow because of this. The accessors, the fields behind them and the callers' local names should match what each store actually holds, with no change in behavior.

In NumberManager, changeNumber renames the key through MainAcitvity.getConfigStore().changeNumber and getLanguageStore().changeKey. The deletion loop clears both stores through delAllRecord on each. These two getters return an SmsRecordStore and a SettingsStore, so "config" and "language" misdescribe them. The Javadoc on changeNumber repeats the wrong names too. The stores are not changing, only what they are called. So I point these calls at the renamed accessors for the record and settings stores and fix the comment. The order of the calls stays as it is.

This is a rename spread across the project, so every caller has to move at the same time or the build breaks. That includes CommandActivity, DeleteLtaActivity and the receiver's use of cameraList and refreshCameras, and any other files that call the old getters still need a look. Nothing at runtime changes, so no new behavioral test is needed. A compile together with the existing checks on renaming and deleting numbers is enough to confirm that the record and settings keys still follow the number.